The set-default-launcher guide's view exposes its desktop, hand and foreground children under the opaque names a, b and c. This makes the reset logic in the animator listener hard to read and easy to get wrong. The fields should carry names that say what each view is.

In TransitionAnimatorListener's kind-0 branch, the target is cast to GuideSetDefaultView. The code then resets field b's translation and scale, gives a the scroll-off desktop drawable and gives c the desktop foreground drawable. From that usage, b is the moving hand, a is the desktop and c is the foreground. That matches the view's construction, where the hand is the small centred view that the AnimatorSet translates and scales. I'm renaming the fields in GuideSetDefaultView to desktopView, handView and foregroundView. I'm doing that rather than adding comments at each use, so every caller reads correctly on its own.

The listener's behaviour stays identical. It still zeroes translationX and translationY, sets both scales to 1.0 and applies the same two backgrounds. The default SurfacePair branch is untouched. Any other code that references a, b or c on this view probably needs the same rename, and I'll search for it. A test should confirm that after the reset the hand is back at zero translation and unit scale, and that the desktop and foreground have the expected drawables.